When a Swiss QR bill is scanned, the result the scanner activity returns loses the fact that the bill was parsed successfully. The detector marks it as parsed, but after it travels through the result intent the caller sees it as unparsed. The parsed status should arrive unchanged, so callers can rely on it to decide whether to use the bill's fields.

SwissQRDocument.writeToParcel writes the version name, the field count and each field inline, and nothing else. The Creator reads back the version and exactly that many fields, then builds SwissQRDocument(version, fields). parsedSuccessful is never written, so the rebuilt document carries whatever value the constructor or base class gives it. The caller then sees a successful parse as a failed one. I append the flag as an int after the fields (1 for true, 0 for false) and read it last in createFromParcel, setting it on the new document with apply. Putting it at the end keeps the existing version/count/fields order as it is. I also update the KDoc on write order, because the read side depends on that exact sequence. The empty-fields case is fine, because the flag comes right after the zero-length loop. Other BarCodeFormattedResult subclasses probably have the same gap and still need a look, but this change covers Swiss QR only.

The test in BarcodeScannerActivityTest builds a BarcodeItem from JSON that has parsedSuccessful set to true. It wraps that item's formatted result in a BarcodeItem2 and runs it through writeParcelable and readParcelable on a Parcel. It checks that the source is parsed, so the test cannot pass for the wrong reason, and that the received result is parsed as well.